The list adapters are split across several base classes: base.BaseAdapter/ViewHolder, recycler.CommonAdapter, and SimpleListAdapter. There are also duplicate click-listener interfaces. Adapters like the equipment cash-back one should use the single shared list adapter base and click callback, so all lists behave and compile the same way.

Today EquipmentToStandardAdapter extends BaseAdapter from the base package. Its convert takes a base.ViewHolder, and it imports ItemClickListener from the callback package. Other adapters in the app extend recycler.CommonAdapter or SimpleListAdapter instead, so there are parallel hierarchies doing the same job. I want every adapter on app.list.CommonAdapter with CommonViewHolder, and the click callback taken from app.list.GroupTeamAdapter.ItemClickListener. I'll do this rather than keep base.BaseAdapter as a thin alias, because an alias still leaves two names for one concept.

For this file, the import swap, the superclass change and the convert signature change are all that's required. The body still calls ButterKnife.bind on holder.itemView, which probably works the same if CommonViewHolder exposes itemView the same way; I should confirm that. The same migration has to happen in DraftAdapter, MerchantcomplianceAdapter, the two merchant loss adapters, TransactionChildAdapter and RateUpdateAdapter. Any helper methods typed on ViewHolder must follow. The onItemClick(View, int) signature should also be checked against the GroupTeamAdapter interface. A test should confirm rows still bind and clicks report the adapter position.